When an anchor starts a live in the new room flow, the room session hands off to the callback that runs once the audio/video channel exists, but that callback is still built around a moment presenter and a media-grid adapter, which have nothing to do with live rooms. It also tags its errors with a class from the old live_service package, which is being retired. The anchor's join should use the live room's own session and its refresh handling, and errors should be logged under the room's chat service. Without this, the new live room cannot join the anchor to its room.

Today AVChatJoinCallback holds a MomentPresenter and a LiveSetupModel. On success, and also on failure code 417, it wraps the presenter in a MediaGridAdapter and calls LiveRtcHelper.joinRoom with the presenter's context, that adapter and the setup model. Any other failure code is dropped. onException logs with LiveServiceTag as the tag. The new session class, LiveController2, opens the RTC channel in start() when the role is anchor and relies on this callback to join the room afterward. It cannot be passed in as things stand, because the constructor only accepts a MomentPresenter.

The fix is to type the callback against LiveController2. That class exposes a public context field, so the context lookup stays the same. The callback handed to joinRoom becomes a LiveRefreshCallback built from the session. That class is an AVChatCallback which refreshes the anchor info on success, so it is the natural fit where the grid adapter sat. I'm keeping the field name presenter and the local variable names so the edit stays small. The code hints at a broader abstraction, an interface both presenter types could satisfy, but there is no reason for a live join callback to serve the moment screen, so a direct type is simpler. For the log tag I'm using NewLiveService, the room's chat service. LiveRefreshCallback and CustomNotificationObserver move their tags there as well, and that removes the last imports of the old live_service classes in these files.

The 417 behaviour must stay identical to success, and the other failure codes must stay silent. I am not changing that handling here. Callers that still construct this callback with a MomentPresenter need a look, because they will stop compiling. A test should construct the callback with a LiveController2 and a setup model. It should check that onSuccess and onFailed with 417 each call joinRoom with the session's context, a LiveRefreshCallback bound to that session, and the same setup model. It should also check that another failure code does nothing, and that onException logs under NewLiveService.